The teams screen callbacks cast the presenter's view to the FragmentContract interface and then cast that result again to TeamsFragment. The middle cast does nothing, but it makes every site harder to read and keeps an import alive only for that cast. We want each view access to read as one direct cast, with no change to how the screen behaves.

In TeamsCallback, the add-team branch and the navigate-to-settings branch both reach the fragment through a double cast. They take teamsPresenter.view, cast it to FragmentContract, and then cast it to TeamsFragment. A reference cast does not change the object, so the inner cast adds nothing: the outer cast to TeamsFragment is checked at runtime either way. The same pattern shows up in TeamActionCallback, TeamsPresenter.onViewCreated, ConditionActionHandler and GamePlayStateAction, so I am cleaning all of them together.

I cast the view straight to TeamsFragment and drop the mvp.FragmentContract import. Once those casts go, nothing in this file uses it. I am not changing the type of the view field or adding a typed accessor on the presenter. That would reach into BasePresenter and its other subclasses, which is a larger change than removing a redundant cast. Behaviour stays the same, including the ClassCastException if the view is not a TeamsFragment. The existing behaviour is what a test should confirm. Adding a team still inserts a row and notifies the adapter, and continuing still saves the teams and navigates to the game settings screen.